BaseViewHolder copies the recycler view's layout manager into a second local just to call the visible-position methods, even though the type check already narrows it to LinearLayoutManager. That redundant alias adds noise. The wanted outcome is the same behaviour with cleaner, idiomatic Kotlin.

Inside the block guarded by `layoutManager is LinearLayoutManager`, the code assigns `layoutManager` to a new `linearLayoutManager` local and calls `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on that alias. The alias adds nothing. `layoutManager` is a local `val`, so Kotlin's smart cast already treats it as `LinearLayoutManager` inside the branch. I can call both methods on it directly, and the resolved calls and results stay the same. Adding an explicit cast would be just as redundant as the alias, so I won't use one.

The rest of the block stays as it is, including the `layoutPosition` local and the `StringDecryptor.decrypt` string concatenations. The edge case of a null `recyclerView` is still handled by the safe call, because a null fails the `is` check. A companion helper elsewhere is dropping a similar shadowing local, which fits the same cleanup. There is no behaviour change to test beyond checking that the build compiles and that the visible-position values computed stay the same.